The PDD fragment no longer builds against the project's current libraries. It references refresh-layout types and methods under short, unclear names that the pull-to-refresh library doesn't expose. It also calls cache-helper methods that `DataCache` and `CacheHelper` no longer offer. Sibling fragments have already moved to the library's readable listener and layout API, and this one needs the same, with refresh and load-more behaving exactly as before. Separately, the free-activity status callback currently does nothing, so the activity's H5 link is never kept for later use. It should be kept.

Right now `PDDFragment` implements two interfaces named `b_2` and `d` from the refresh library and keeps the layout it gets back in a field typed `com.scwang.smartrefresh.layout.a.i`. Its two callbacks are called `b(...)` and `a(...)`, and it drives `SmartRefreshLayout` through one-letter calls: `j(false)`, `h(true)`, `e(true)`, overloaded `a(...)`, `h(1.0f)`, `j(0.25f)`, plus `o()`, `p()` and `w(true)` on the kernel. Why these names look like this is unclear, but they don't resolve against the library packages the other fragments now import (`api` and `listener`). The file also calls `DataCache.getInstance`, `sealsCache.get`, and `CacheHelper.get`. `SealsSelectTbFragment` now uses `DataCache.get(...)` and `readObject(...)` instead, so this file has to follow.

To rename safely I lean on `SealsSelectTbFragment`, which configures its refresh layout with the same sequence. In `SealsSelectTbFragment` that sequence becomes `setEnableAutoLoadmore(false)`, `setEnableOverScrollBounce(true)`, `setEnableHeaderTranslationContent(true)`, header and footer setters, the two listener setters, `setHeaderMaxDragRate(1.0f)` and `setFooterTriggerRate(0.25f)`. The overloads are told apart by argument type. `h(true)` and `h(1.0f)` are different methods, as are `j(false)` and `j(0.25f)`. The `a(...)` calls split into header, footer, refresh-listener and load-more-listener setters according to what is passed or cast. `DiscountFragment` maps `b(true)` to `setEnableRefresh`, but here the call is `e(true)`, and the matching sibling maps that to header translation. I'll keep that distinction rather than copying blindly.

Kernel calls need the same care. `o()` appears after loading a non-first page, and in the offline branch of the load-more callback, so it is `finishLoadmore()`. `p()` sits in the offline branch of the refresh callback, so it is `finishRefresh()`. `w(true)` runs once the banner has reloaded while `refreshing` is set, so it is `finishRefresh(true)`. The callbacks become `onRefresh` and `onLoadmore` taking `api.RefreshLayout`, and the field type changes to match. I'll leave the existing `(OnRefreshListener) this` style casts in place. They are redundant but harmless, and they mirror the other fragments. This keeps the file consistent with them and avoids a wider refactor.

Swapping in the library's own `SmartRefreshLayout` subclass or wrapping the layout in a helper isn't worth it. Every sibling talks to the library directly, and the aim is a behaviour-preserving rename. On the cache side, `getAsObject` replaces `get` for the offline path that reads `SealsBannerBean` and `AllProductsBean`. I'm keeping the casts unchanged. The offline path still assumes both entries exist, and that assumption is unchanged.

`showFreeActivityStatus` is empty today, so the presenter's result is thrown away. I'll assign `bean.getActivityH5Path()` to `freeActivity2Url`. I need to confirm that field is declared in this class with a `String` type and see where it is read. I assume a click handler opens it, but that still needs a look. If the bean can come back with a null path, readers of the field should already cope with an unset value.

Beyond a clean compile, a test should pin down four things. Pulling to refresh without network ends the refresh immediately and shows the timeout toast. Loading more offline ends the load-more state. A successful non-first page, from either the product list or the fallback activity list, closes the footer. A refresh that completes ends with `finishRefresh(true)` and clears `refreshing`. The header-drag and footer-trigger rates and the auto-load-more setting should match the other fragments. Finally, a call to `showFreeActivityStatus` with a bean should leave its H5 path stored.